The settlement list screen, along with our other paged list screens, still builds against the old package of the SmartRefresh pull-to-refresh library, and calls into it through short, unclear method names. The goal is to move these screens onto the library's current `com.scwang.smart.refresh` packages and its named API. Behaviour must not change. Pull-to-refresh, load-more, the "no more data" footer state, the auto-refresh when a filter or tab changes, and the empty-data view should all work exactly as they do today. This matters so the library can be upgraded and the list code becomes readable and maintainable again.

Today `SettlementFragment` imports `SmartRefreshLayout` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. It types its refresh callbacks with an interface called `j` from that package. Every interaction with the layout goes through one- or two-letter methods. `J(...)` toggles load-more and `R`/`P` install the header and footer. `O`/`N` register the refresh and load-more listeners, `n(ms)` starts an automatic refresh, and `C()`/`B()` ask whether a refresh or a load is in progress. `s()`/`p()` close those states and `M(...)` marks whether all pages are loaded. The footer gets `w(0)`. I can read what each call does from how it is used, but nobody can read the names themselves.

The need is a library move. The newer SmartRefresh release lives under `com.scwang.smart.refresh.layout` for the core classes and `com.scwang.smart.refresh.footer` for `ClassicsFooter`. It exposes a readable API: `autoRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Callbacks receive `com.scwang.smart.refresh.layout.api.RefreshLayout`. Once the dependency switches, probably in the build file, the old imports and method names stop compiling, so every use has to move over together.

I'm doing a straight one-to-one translation rather than restructuring anything. The repeated blocks in `onSuccess` are tempting to fold into a helper. The tabType 0 and 1 branches each pair an empty-list check with `setEnableLoadMore(false)` and then switch `setNoMoreData` on `pageNum < totalPages`. Folding them now would mix a behavioural risk into what should be a mechanical migration. The same reasoning applies to a wrapper around the layout. The other fragments are changing the same way, with direct calls on the layout, and I want them to stay consistent.

Details to preserve include the auto-refresh delays. The filter-change path calls `autoRefresh(20)` and the broadcast-triggered refresh calls `autoRefresh(50)`. The footer's finish duration stays at 0 through `setFinishDuration(0)`. The failure path must still close the refresh only if `isRefreshing()` is true. The success path checks `isRefreshing()` when `pageNum == 1` and `isLoading()` otherwise, before calling `finishRefresh()` or `finishLoadMore()`. That logic relies on `pageNum` still naming the page just requested, and I'm not touching that ordering. `onRefresh` and `onLoadMore` only change their parameter type to `RefreshLayout`. `onRefresh` still resets `pageNum` to 1 and hides `llCusNoData`.

Other code has to follow. `CardListItemFragment`, `PreApplyMakeMoneyListItemFragment` and `PlanRecordsListItemFragment` get the same treatment. In `PlanRecordsListItemFragment` the anonymous refresh listener becomes an `OnRefreshListener` whose method is `onRefresh`. `CustomRefreshHeader` probably implements the header interface from the old package, so it still needs a look, and so do any other custom headers or footers. Layout XML that names the old fully qualified `SmartRefreshLayout` class also needs a look. A stale reference there would only fail when the view is inflated at runtime.

Testing should pin down behaviour, not names. Pulling down reloads page 1 and hides the empty view, and a filter change triggers an automatic refresh. Loading more appends the next page, and the last page shows the no-more-data footer. An empty first page shows `llCusNoData` and disables load-more. On a network error the refresh indicator must stop spinning and a warning toast must appear.